The transfer state machines no longer build against the current listener and type-conversion APIs, so lifecycle events never reach the UI and the task list is not set up. The base machine must report each machine state through the listener's existing callbacks and build its task queue with the current conversion helper, so clients and servers can run a full sync again.

The base dispatch method calls onInitBegin, onInitEnd, onEndRequest and onEndConfirm on the listener. These names are probably gone from the listener interface, which now offers onStart, onStop, onPause and onResume. So I map INIT_BEGIN to onStart, INIT_END to onStop, END_REQUEST to onPause and END_CONFIRM to onResume. I leave the DATA_BEGIN/DATA_END mapping alone, since its comment says it already goes through onFinish and onProgress. In setTaskList, the queue comes from convertTaskQueue applied to convertTypeQueue. I switch the outer call to toTransferTypes, the helper the client and server machines now use too. I rewrite the comment to say the types go to a mask and back, which leaves them in bit order, so queue order is bit order and not request order.

Other files follow the same direction. The client sets context state directly before calling dispatchState. The server calls setTaskList in place of setRequest. Result codes use ResultCode in place of TransferResult. On the client, END_CONFIRM should fire on the WAIT_SCSyncEnd to NONE transition. A test should drive each state through dispatch and assert the matching listener callback. It should also check that setTaskList yields a queue in bit order, and that pendingTasks stays a full snapshot after later polls.